The network call sites pass their arguments to BehaviorExecutor under different names for the same thing: location, tag, pathSegment or api for the path, and resultCls, factoryClazz, resultType or value for the result class. One consistent set of parameter names would make the calls uniform and easier to read and maintain.

RetrieveList builds a BehaviorExecutor with named arguments. It passes dataBehaviorVerifier, location for "roulette/games", requestParams for the appID map, and resultCls for ResRouletteList. Other callers pass the same concepts under other names. RetrieveInitializer uses tag, query, factoryClazz and response. RetrieveAdsUnit uses verifier, api and value. RetrieveTabs uses xBlockNetworkToken, pathSegment, apiVersion and requestParam. Because the executor is being settled on one constructor signature (behaviorVerifier, path, version, params, resultClass, callback, tokenType), every named-argument call has to use those names or it won't compile.

In this file I only rename dataBehaviorVerifier, location, requestParams and resultCls. The token type, version, method, appID parameter and the callback body all stay as they are. The other roulette callers need the same renaming, and the offerwall callers need their own, different names changed to the same set. Nothing at runtime should change, so compiling cleanly is the main check. A test could still confirm that RetrieveList issues a GET to roulette/games at version 1.1.0 with the appID parameter.